The status screen reached from the profile menu shows no choices: the domain's suggested statuses, the "clear after" durations and my own recent statuses never appear, even though the server sends them with the configuration and login data. A user opening the list should see a "Suggestions" section with the domain's statuses and when each clears, for example "Do Not Disturb - 30 minutes", then a "Recent" section with statuses set earlier, including ones the server kept from another session. Without this, every status has to be typed from scratch and the clear-after choices are missing.

Right now, when the configuration data is read in Utility, vault folders and branding colours are copied into caches, but nothing fills Cache.clearAfters, Cache.clearAftersMaster, Cache.suggestionStatus or Cache.recentStatus from the server's data. So the status list can only show what the app itself added this session, such as a status just set. That is why a status posted from another session, like "Cleaning kegs", never shows up under "Recent", and why "In a meeting" and the clear-after labels are missing.

I'll add a reader that runs in the same pass as the branding colours. It takes the configuration map when one exists, and otherwise the data map. The clear-after options and the suggestions come from that map. The user's custom_statuses come from data. For the clear-after options I rebuild both the ordered list and the key-keyed map, giving each choice a position by the list's size, so names and keys still line up. For statuses I build CustomStatusModel the same way a status request writes one: id, message, emoji, the do-not-disturb flag and the clear-after key, plus a marker for whether it is a suggestion. I don't add a separate request for these lists, because the data already comes with the configuration, and one more round trip would only be a chance for the list to be empty on first open.

There are two edge cases. First, keys may come as numbers, strings or be missing, so I parse "0" plus the text as a double and cast it to int. An empty value then becomes 0 and "2.0" becomes 2. Second, each collection is cleared only when its source key really is a list. That way a response without those keys leaves the cached choices alone. Items are cast straight to maps, so a malformed entry would throw. That is probably fine given how the rest of this reader treats the payload, but it's worth a look.

Separately, setting a status should push my presence with the new status over the socket. CustomStatusScreen needs to call Utility.updateCustomStatusOnUI after a successful set. The test should check three things. Another device receives the custom-status element. The server holds custom_status. The list rows come in order: "Suggestions", then "In a meeting", then "Recent", then the status posted before login. The clear-after labels should appear as well.